The app decides whether a light is on current firmware by comparing its stored fwVersion to the literal 9, and that literal is repeated in several places. These include the main screen's update reminders, the first-entry redirect to the DFU scan, the config screen's DFU hand-off, the Edit My Light warning and row gating, and direct connect in the Bluetooth initialiser. When a new firmware ships, each of these must be found and edited by hand, and any one that is missed will disagree with the rest. I want a single definition of the latest firmware version that every one of these checks follows.

Today VibranceMainActivity compares fwVersion against 9 in three places. The first is the loop that sets reminders: it calls showReminderAtIndex(i, true) for anything not equal to 9, and false otherwise. The second is the connect path. After the passcode matches, it shows the reminder and returns false when the version differs, and clears the reminder when it equals 9. The third is the isFirstEntry check, which starts VibranceDFUScanActivity if any stored device is not on 9. VibranceConfigActivity, VibranceEditMyLight and VibranceInitialor use the same bare 9 for their own decisions. The only problem is duplication. Moving to a new firmware means editing every one of these sites, and missing one would, for example, have the main screen nag about an update while Edit My Light treats the light as current.

Instead of a private constant in each class, I'm putting a public static constant, VIBRANCE_LAST_FIRMWARE_VERSION, on VibranceIdentifier in the Identifier package. All four files already depend on the library's packages, so a shared holder is the natural home. The comparisons keep their exact shape: != stays != and == stays ==. The separate != and == checks in the connect path stay as they are. Merging them into an if/else would tidy them up, but that is outside this change. The constant must hold 9 so that behaviour is identical today. Each file needs the new import.

Some comments still say "9", such as the one about the connect path and the ones in Edit My Light and VibranceInitialor. They will drift once the value changes, so they should probably be reworded to refer to the latest firmware. A test should pin down that a device at the constant gets no reminder and connects, while one at a lower version gets the reminder and triggers the DFU redirect on first entry. It should also assert the constant's current value so that a change to it is deliberate.